In the bullet-screen view, one of the three animated cards is called mCCC, and its animation setup method is setCCCAnimation. Neither name says what the card does. Anyone reading the animation code has to trace the alpha, scale and translation values before they can tell that this card is the one fading and growing into view. That makes the looping animation hard to maintain and easy to break. The card and its setup method should get names that describe their role, with no change to behavior or timing.

BulletScreenView inflates four cards from item_bullet_screen. One is a local `view`, and the others are stored in mMainView, mNextView and mCCC. The constructor sets starting alphas to match each animator's first value, then starts three animation sets. setCCCAnimation moves mCCC's alpha and both scales from 0f to 0.8f and shifts translationY from 0 to -dp_19. Its comment says it ends exactly at mNextView's starting alpha and scale. So this card is the one entering the stack, but the name mCCC hides that. It reads like a placeholder, and its meaning is unclear.

The problem is naming only. I'll call the field mEnteringView and the method setEnteringAnimation, which pairs naturally with mMainView/setMainAnimation and mNextView/setNextAnimation. I could also rename the local `view`, which starts at alpha 0 and is never animated in the lines I'm changing, but that is outside this task and I'm not sure what role it plays. I'm leaving it alone for now. I'm also not reordering anything. The addView order sets the layout order in the LinearLayout, and the constructor comment warns that the three sets depend on starting together with the same 1000 ms duration and infinite restart, so nothing in the sequence should move.

Every use of the field is inside this class: the inflate, addView, setAlpha(0f), and the four ObjectAnimator targets in the renamed method. The property name strings "alpha", "scaleX", "scaleY" and "translationY" refer to View properties, not to the field, so they stay as they are. The field and method are private, so callers elsewhere probably don't depend on them. Still, I should search the project for any remaining mCCC or setCCCAnimation, including reflection-style string uses or comments in related layouts. I'll also double-check the comment inside the method so it still reads correctly with the new name.

This change should not alter behavior, so there's nothing new for a test to check. A check worth having is that the view still builds, that mAnimatorSets still holds three sets after construction, and that the entering card still starts at alpha 0 and ends at 0.8 alpha and 0.8 scale, matching mNextView's starting state. A quick visual check that the loop looks the same as before is enough to confirm it.